In the multi-image preview, tapping Info right after deleting the last image can crash the screen. At that moment the pager still points at a position that is no longer in the image list. The Info tap should quietly do nothing in that state, the same way Share does, rather than throwing.

The info branch of PreviewActionListener reads the pager's getCurrentItem() and passes it straight to imageUris.get(). After a delete removes the last entry, the pager may not have moved off that page yet. The position is then equal to the list size, or the list is empty, so get() throws an index error. The comment I'm writing says the share path already treats an empty list or a stale position as a no-op, so I'll give info the same guard.

I check that the index is at least zero and less than imageUris.size(). If not, I break out of the switch, so no FileInfoActivity is shown. I prefer this to clamping to the last valid index, because that would show details for a different image than the user meant. The test should open a two-image preview with deletion enabled, move to the last page, delete, tap Info at once, and assert that nothing throws and one image remains.